The drag-and-drop reordering code in the training-plan edit adapter uses the unclear name `itemm` for the row being moved, both in the drop handler and in `changePosition`. Similar vague names appear in neighbouring adapters and activities. I want these renamed to names that say what the value is, so the reordering logic is easier to read and review. Behaviour must stay exactly the same.

On a drop, the handler parses the target row's `getSequencia()` into `newSequence`. It fetches the row at `activity.initialPositon` into a local called `itemm` and passes it to `changePosition`. That method's parameter is also called `itemm`. It reads the item's current sequence, shifts the other rows, then sets the item's sequence to `newSequence`. The doubled "m" tells a reader nothing, and it looks like a typo, which invites a second look every time. In the handler, the object is the row that was dragged, so I'll call it `draggedItem`. Inside `changePosition`, the method doesn't care about drag at all, so `movedItem` fits better there. The same kind of cleanup is being done in sibling files: `numVar` becomes `tipoLista`, `hasI` becomes `queryIsInteger`, and `tmposs` becomes `exercicio`.

This is a pure rename. `changePosition` keeps its signature types and stays public, so any outside callers are unaffected. Java parameter names aren't part of the call contract. The method's Javadoc doesn't mention the parameter by name, so it needs no edit. I'm leaving `initialPositon`'s spelling alone because it lives on the activity. Nothing new needs testing.